The list fragment's visibility, resume and view-teardown hooks use short names like c, l, p and i instead of the standard Fragment lifecycle methods. It should override those lifecycle methods by their real names, so the refresh-stopping behaviour reliably runs when the fragment becomes visible or resumes.

Right now BaseListFragment overrides c(boolean), l() and p() and checks i(). Judging by how they are used, these mean setUserVisibleHint, onResume, onDestroyView and getUserVisibleHint, but the names are unclear. They only work if BaseFragment's parent still exposes those exact methods. The sibling fragments (FilterBaseFragment, BaseCacheListFragment, AuctionListFragment, SessionListFragment) are being moved to the standard names in the same pass, along with getActivity() and EventBus.getDefault(). So this class has to follow, or its @Override annotations probably stop compiling, or the hooks are never called.

I'm renaming in place and keeping each body exactly as it is. setUserVisibleHint calls stopRefresh only when the flag is true. onResume keeps its condition of listView != null or getUserVisibleHint(). onDestroyView still only calls super. I'm not restructuring anything. BaseFragment and the remaining subclasses still need a look for leftover short-name overrides. A test should check that a visible hint of true and a resume each reach stopRefresh, and that a false hint does not.